The main-screen binding class mixes the unqualified R with the fully qualified com.valdador.bomi.R when referring to the nav view id and the dataBinding tag. This inconsistency makes the class fragile if the package or R import changes. All resource references should go through the same R.

MainScreenBinding already uses plain R.id.container in its static viewIds table. The nav entry and the rootView.setTag call that stores the binding under the dataBinding id instead spell out com.valdador.bomi.R. If the imported R is the same class, this is only noise. If it is not, for example a library R or a differently namespaced one, the ids could split across two R classes, and the dataBinding tag lookup could silently fail to find this binding. I'll check which R the file imports and confirm that it declares nav and dataBinding before switching.

The fix is to use the unqualified R everywhere, which matches the container line and keeps one source of truth. The other option, qualifying every reference, is noisier and ties the class to the package name. The view wiring and the dirtyFlags handling stay the same. A test should inflate the main screen and assert two things: the nav view binds to the BottomNavigationView, and getting the binding back from the root view returns the same instance.